In UserPrefTableDef, the two key-to-data methods each put the key values into a local Object[] and then return it on the next line. That line is also indented differently from the code around it. I want both methods to return the array directly so they read cleanly, with no change in behavior.

In UserPrefTableDef there are two methods that turn a key into data: one checks whether the key's index set equals UserPrefDetail.Key.INDEX_SET_1, and the other checks whether kNum is 0. Each builds an Object[] holding key.id, key.systemName and key.fieldName. It assigns the array to a local called data and returns that on the following line. The local adds nothing; it is only a temporary that static analysis usually reports as redundant. The return line is also indented with spaces while the line above it uses a tab. I'll return the array literal directly in both places.

The element order and the count of three must stay exactly as they are. The comment explains that the value and description columns are not part of this index. The else branches still throw LawsonDBException with indexNotSupported, and I leave them as they are. No callers need to change. A test should assert that both methods still return the three key fields in order for a supported key and still throw for unsupported ones.